The unban path in the transcard repository takes its identifier under the name transactionId. The blacklist removal request is actually keyed by the card's number, so the name misleads callers into passing a transaction id. The name should say card number so callers pass the right value.

Right now unbanTranscard takes a long called transactionId. It passes that value unchanged into a new RemoveCardFromBlackListRequest and sends it with the bearer token through transcardApi.removeCardFromBlackList. On success, unbanResult gets true. The request exists to remove a card from the blacklist, so the id it needs is probably the card number and not a transaction id. The parameter name is the only thing that says otherwise, and it invites a caller to pass the wrong value. Renaming it to cardNumber in this implementation matches what the request actually carries. The type stays long and the behaviour does not change.

The interface declaration of unbanTranscard may still use the old name and needs a look, as do the callers, to confirm they really supply a card number. The field name inside RemoveCardFromBlackListRequest also needs checking. No logic changes. A test could check that the request sent contains the card number given.